The Java sources still call the Kotlin internal null-check helpers on lambda parameters and platform return values, such as the view passed to showPlayerOptions and the support fragment manager. The code should stop depending on these internal runtime helpers and keep its behaviour otherwise.

In PlayerOptionsAction, showPlayerOptions checks its View parameter with Intrinsics.checkParameterIsNotNull. It then checks the result of getSupportFragmentManager with checkExpressionValueIsNotNull. Before that it casts the cached videoView to VLCPlayer, and at the end it hands both to PlayerUtilsKt.showSubtitleTrackDialog. These calls are Kotlin-internal helpers that plain Java code has no reason to use. The same pattern runs through the other handlers and consumers, so I am removing it everywhere in one pass rather than piecemeal.

I am dropping the two calls and the Intrinsics import. I am not swapping in Objects.requireNonNull. The parameter is already annotated @NotNull, and the fragment manager comes from the framework. The only behavioural difference is that a null would now surface later, probably as a plain NullPointerException inside showSubtitleTrackDialog, instead of a named check failing early. The VLCPlayer cast stays as is. A test should confirm that a click still opens the subtitle track dialog with the player and fragment manager.